The fingerprint-unlock tests read the "unlock with fingerprint" checkmark from the activity's options menu. That menu no longer reflects what the user actually sees, because the vault's actions now appear in the toolbar's ⋮ overflow popup. The tests should check whether the item appears ticked in that popup, as a user tapping ⋮ would see it, so they keep catching real regressions.

Today the helper in VaultFingerprintTest clicks the confirmation dialog's button and idles the looper. It then calls invalidateOptionsMenu on the activity, idles again, and asks Robolectric's shadow options menu whether menu_unlock_with_fingerprint is checked. That checks a menu model the user no longer uses. The visible state now lives in the ⋮ popup, so the assertion could pass while the popup shows the wrong tick. The other way round, it could also fail for reasons that don't matter to anyone.

I want to open the overflow the same way a user does. ToolbarMenuTest already has an overflow(vault) helper, which I'll probably reuse instead of duplicating its logic. After that I take the latest PopupWindow from the application shadow. I find the row by its text, the vault_unlock_with_fingerprint string, using findViewsWithText, and read isChecked from it as a CheckedTextView. Matching on text avoids depending on list positions or item IDs inside the popup. I dismiss the popup before returning so it doesn't leak into the next interaction in the same test. One open point: the cast assumes the popup row is a CheckedTextView, and row.get(0) assumes at least one match. If the popup's layout differs, that needs a look. The tests that call this helper should still assert the same on/off outcomes after each dialog choice.